The binding for the pay login failure dialog finds its views through a helper in the `viewlookup` package instead of the standard AndroidX view-binding lookup. The binding classes should all use the standard AndroidX lookup, so they behave consistently and stop relying on a project-local helper.

Today `PayLoginFailureDialogBinding.bind` resolves `okCv`, `oppsTv` and `unavailbleIcIv` with `ViewLookup.findChildViewById(rootView, id)`. After each lookup it checks for null and does `break missingId` if the view is absent. The same cleanup is going on in other bindings. `SwipeListBinding` moves from the unclear `a_2.a` helper to `ViewBindings.findChildViewById`. So I am making this file match: I import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for each of the three views. The casts, the ids and the `missingId` fallback stay as they are. I only switch the lookup method, not the bind structure, because the calls take the same arguments and the null checks still decide what happens when a view is missing.

One thing remains to confirm. The AndroidX helper probably searches the root's children the same way the old helper does. That needs a check, because a difference would change which views get found. I also need to check that the `viewbinding` dependency is on the module's classpath. A test should inflate the dialog layout and assert that all three fields are non-null. A second test should bind a root with one id missing and confirm the missing-id path runs.